The app-wide injection entry point still lives in the generic `di.Injector`, but callers such as the calendar day view and the news browser activity should get the application and its component from the app's own provider class. They should all read one shared, app-owned source for dependencies.

Today `CalendarDayView`, while building its binding, reads `Injector.provider` to get the `QuavoDexApplication`. If that is null, it throws an uninitialized-property exception for "provider". The comment there warns that the provider and its appComponent must be set before any day view is built. `NewsBrowserActivity` reaches its `AppComponent` through `Injector.component()`. I want both to resolve through `app.di2.QuavoDexProvider`. So in this view I swap the import and read `QuavoDexProvider.provider`. In the activity I call `QuavoDexProvider.getComponent()`. I also update the comment so it names the new holder.

I keep the null check and the "provider" message as they are. The ordering needs are the same: if a day view is inflated before the provider is set, it should still fail loudly rather than quietly. I still need to check whether any other callers use `di.Injector`. I also need to confirm that whatever startup code sets `Injector.provider` now sets `QuavoDexProvider.provider`, or views will fail. A test should build a `CalendarDayView` after the provider is set and expect it to succeed. It should also build one without the provider set and expect the exception.